A numeric input mask can be attached to any generic field today, including ones such as radio buttons or multiline-zone tool buttons that never hold typed text or a value. The numeric formatter should only bind to a real input field, the kind that carries displayed text, selection and a value. That way numeric formatting of values such as "999 999,99" can be tested on a standalone field.

Right now NumericFormatter keeps a ChampField as its champ, and its constructor accepts one along with the monetary flag. ChampField is the broad base type. Radio buttons and multiline-zone command tools also extend it, so the formatter's declared dependency is wider than what it actually formats. The new ChampSaisie extends ChampField and implements TextComponent, EditField and ValueField, so it gives me the text, selection and value a formatter needs. I'll narrow the field and the constructor parameter to ChampSaisie and switch the import to match. Typing against ValueField alone would be too narrow, since the formatter probably works with the displayed text as well.

Every caller that constructs a NumericFormatter with a plain ChampField stops compiling, so those callers still need a look. DateTimeFormatter probably needs the same narrowing, because the test builds it with a ChampSaisie. The text filters are moving to TextComponent in a similar way. A test should set the mask "999 999,99" on a ChampSaisie and assign 1234.5. The displayed text should then be "1", the locale grouping separator, then "234,50", while getString stays "1234.5".